Live vendor tracking on the home map polls too often after the user changes their pick. If a service is chosen and then another one, the first service's scheduled refresh still goes out once more. If the same service is picked twice, there can be two refresh cycles running side by side. Closing the screen also leaves one refresh pending, which keeps the fragment alive until it fires. After a new pick, or after the screen is destroyed, no refresh for the old pick should go out, and one pick should mean one 10-second cycle.

Today, when the vendor-info response for the polled service has a non-empty list, `RealtimeservicSearchApi`'s callback creates a fresh no-arg `Handler` and posts a runnable that re-polls after 10 seconds. The only thing that stops the chain is a check on the response. A response for a service other than `polledServiceId` ends it, as do an empty list, a failure, or `isService` going false. `onDestroy` clears `polledServiceId`. The runnable that is already posted is never cancelled, though. It fires, sends one more request, and only that response is dropped.

That one leftover request is the extra poll the test currently counts as "polls + 4". When the same service is picked twice, each pick starts its own request. Both responses carry the current `polledServiceId`, so each can schedule its own re-poll, and the two chains keep running together. The cause is that every posted runnable belongs to a throwaway handler that nothing holds on to, so nothing can withdraw it.

I'll keep a single `Handler` as a field of the fragment and have every re-poll posted through it. The service pick in the autocomplete listener and `onDestroy` both call `removeCallbacksAndMessages(null)` on it. The pick does this before it sets `polledServiceId` and starts a new request. Passing null clears everything on that handler, which is fine because polling is its only use. The no-arg constructor binds to the looper of the thread that creates the fragment, which is the main thread. Retrofit on Android delivers `onResponse` on the main thread, so the posting and the cancelling happen on the same looper. I considered only tightening the `polledServiceId` check, but that can't stop a runnable that is already queued. Cancelling at the source is the direct fix, and the id check stays as the guard for requests already in flight. While I'm in these callbacks I'll also turn the one-line `if (response.body() == null) return;` guards into braced blocks. The behaviour stays the same.

One edge case remains. A request that is already on the wire when the user picks again can't be cancelled this way. Its response is still filtered by the `polledServiceId` comparison when the service differs. In the tests each pick settles before the next one, so the first response has already been handled and its re-poll is what gets removed.

The map test should pick "plu" twice and then "electric". It should advance the main looper by 10 seconds three times and assert exactly polls + 3: one cycle, with no leftover plumber refresh and no doubled chain. The first marker should still be the electrician's vendor, "Suresh Rao".